The view binding classes look up child views through project-local helpers named ViewFinder. There are two of them, one in views and one in util, with different method names. The bindings should use the standard AndroidX view-binding lookup so the project keeps a single lookup path that is known to be correct.

InactiveMonitoringBinding.bind looks up ivBellIcon, tvInactiveMonitoringDescription and tvMonitoringTitle in that order. Each lookup goes through ViewFinder.findChildViewById from the views package, and the method breaks to missingId at the first null. Sibling bindings do the same thing through views.ViewFinder or util.ViewFinder, and ToolbarBinding and ItemTitleBinding call a differently named findChildView. So the same job is spread across two homegrown helpers. I'd rather not merge those helpers into one local class. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I'll point the import and every call at it.

The casts, the lookup order and the break-on-null flow stay exactly as they are. That means whichever view is missing first is still the one reported. The other binding classes need the same swap. After that, both ViewFinder classes probably have no callers left, which is worth checking. The project also needs the androidx.viewbinding dependency on the classpath. A test should bind a full layout successfully, and should confirm that leaving out ivBellIcon still fails on that id first.